The SDK implementation still calls callback methods that the SDK's public callback types no longer declare. The compliance dialog reports the player's answer as agree/disagree. Missed-order recovery calls a "deliver" method, and payment results go through onPaySuccess/onPayFailed. The ProtocolCallback, PayCallback and MissOrderCallback interfaces use onAccept/onReject, onSuccess/onFail and onResult instead, so the code does not line up with them. The entry point that games call should be showProtocol. What I want is the implementation speaking the same vocabulary as these interfaces, with unchanged behaviour, so games written against the published API build and receive their answers.

Today SdkImpl's showProtocolDialog returns at once when isProtocolAgreed() is true and calls callback.onAgree(). Otherwise it builds the dialog. The "no" button stores false, calls onDisagree and dismisses. The "yes" button stores true, calls onAgree and dismisses. In missed-order handling, the pay-status and reward-status checks call callback.deliver with either orderInfo2 or orderInfo. The pay query reports through payCallback.onPaySuccess(orderInfo) or onPayFailed(status, message, cpOrderId). None of these names exist on the callback interfaces as they now stand.

The cause is only a naming mismatch between the caller and the contracts. I am keeping the interfaces as the source of truth and renaming the calls in SdkImpl. I am not adding the old names back as extra or default methods on the interfaces. That would leave two names for every event, and game code might implement the wrong one and never be called. The argument lists already match: onFail takes an int code, a message and the cpOrderId, in the order the failure call passes status, message and cpOrderId. onResult and onSuccess each take one CpOrderInfo. So this is a pure rename. The agreed-shortcut, the setProtocolAgreed(false) path that shows the dialog again next time, the dismiss calls, the log lines and every branch condition stay exactly as they are.

The override name changes to showProtocol, so the declaration in GameSdkApi has to change with it, or @Override will fail. Every caller of the old name also needs a look, probably the splash screen that shows the compliance dialog. Any game-side classes that implement these callbacks with the old method names have to be renamed too. PayInfo uses the same onSuccess/onFail names, which I should keep in mind when searching for callers so I don't mix the two up.

A test should confirm that pressing the dialog's yes button reaches onAccept and lets the splash move on to GameActivity. A second call after agreeing should go straight to onAccept without a dialog, and "no" should reach onReject. On the pay side, a confirmed order should arrive at onSuccess and a failed query at onFail, carrying the same cpOrderId. An unfinished paid order should reach MissOrderCallback.onResult.